The same in-memory fake of AgreementsInteractor is copied into several screen tests, and the sign-in test's copy has drifted. It treats the required agreements as accepted once anything at all is accepted, while the welcome and agreements-updated tests check the actual required group. I want the sign-in test to use the same fake behaviour as the others, with one shared definition, so the tests agree on what "accepted" means and later changes happen in one place.

Today SignInScreenTest builds its own anonymous AgreementsInteractor over a private accepted set. In that copy, areRequiredAgreementsChanged is accepted.isEmpty() and areRequiredAgreementsAccepted is accepted.isNotEmpty(). WelcomeTest and AgreementsUpdatedTest each carry a near-identical object, but theirs compare against AgreementsGroup.REQUIRED_AGREEMENTS.includedAgreements with containsAll. The duplication is what let the sign-in copy diverge. I'll put one internal class next to ScreensTestApp in the presentation test sources. It implements AgreementsInteractor over a MutableSet<Agreement> that defaults to a new set, and it defines "changed" as the negation of "accepted". Welcome and agreements-updated can pass their own accepted set, since they inspect it. The sign-in test doesn't read its set anywhere, so it can rely on the default. Its old imports of Agreement, AgreementsAllowance and AgreementsGroup go away.

The class could take the required set as a parameter so the sign-in test keeps its looser rule. But the looser rule is the bug, and no test seems to depend on it. The remaining edge case: if the sign-in flow ever saves a group that doesn't cover every required agreement, the screen now still sees the required agreements as changed. The sign-in assertions should be rerun to confirm they hold under the stricter rule, and the shared class's own rule is what the three tests now pin down together.